The list item model's `path` field is going away as part of a wider rework of how list items expose their file location. The screen listing not-installed APK files still reads `path` when a file is opened, compressed, moved to the safe folder or sent to trash. Every one of these actions must keep targeting the correct file after the rework.

This fragment reads `items[position].path`, or `path.path` for the tapped item, in four places. The adapter's click callback passes it to `openFile`. `onPageChanged` captures it for the compress sheet. The dialog handler captures it before `insertSafeFolder`. `onProgress` passes it to `insertTrash`. The item's file location now comes from a different accessor, so each of these reads has to move to it. Here that accessor is `path2`. The name is unclear, but it is what this item type offers. The archives screen makes the same move to `filePath` for its own item type, and its adapter's `finishActMode` call becomes `clearSelection`. I keep each call site's shape as it is. I only change where the string comes from, and I leave alone the existing capture-before-dialog or capture-before-sheet behaviour and the `position in items.indices` guards.

One alternative is to keep a `path` alias on the model. That would hide the change but leave two names for the same value, so I update the callers directly. Other users of `path` probably exist in other fragments and still need a look. A test should check that opening, compressing, trashing and moving to the safe folder from this screen each receive the item's actual file path. It should also check that an out-of-range position in `onProgress` still does nothing rather than throwing.